The FRW activities still reach field highlighting through the old highlight bus and its highlight-specific subscription type. That bus has been folded into the shared event bus, so these screens need to use it while keeping the password and email highlights working exactly as they do now.

Right now this screen holds a HighlightSubscription and fills it in onCreate by calling highlightBus.subscribe for HighlightType.password with a DeferredActionRunnable(this, 7). The comment says onDestroy disposes it. With highlighting moved onto the shared eventBus, the old highlightBus field and HighlightSubscription type no longer fit. I change the import and the field type to Subscription, and I register through eventBus.submit with the same type and runnable. The name submit reads oddly for a subscribe call, but it is what the bus exposes, so I use it as is and don't rename anything here. The other call sites could be moved later, but doing them all together avoids keeping both paths around.

The same edit has to go into the sibling activities. FrwActivity_3_1 subscribes for password and email inside a DisposableSet. FrwActivity_3_2 subscribes for email. Both publish through the relay, which becomes eventBus.highlightRelay. I should still check that onDestroy's disposal compiles against Subscription. A test should show that a password highlight sent on eventBus.highlightRelay still reaches this screen's runnable, and that nothing reaches it after onDestroy.